The guide status binding maps its seven views to binding slots using raw numeric resource ids like 2131296989. These numbers are unreadable, and they silently break whenever resource ids get renumbered. The mapping should refer to the app's named view ids instead, so it stays correct across builds and a reader can tell which view fills each slot. Several sibling bindings need the same treatment.

In its static block, GuideStatusLayoutBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7, and slot 0 is the root ScrollView. Those literals only match while the generated resource table keeps exactly the same numbering. Any added or removed id can shift them, and the binding would then look up the wrong views or none at all. I'll replace each literal with its named constant from jp.go.fentaro.mpa.R: top_guide, bottom_guide, footer_text, divider_view, title_text, guideline2_icon and submit_button. That means adding the import. The slot order stays exactly as it is, because the rest of the class probably indexes views by these positions. I'll use the R fields rather than resolving names at runtime with getIdentifier, since that would be slower and would lose compile-time checking.

The same literal pattern recurs in ScrollFormBinding, MjpkiGuidelineTextBinding and other bindings, so I'll convert them together. I'll check each number carefully against its name, because a mismatch would swap views without any error. A test should inflate the layout, then assert that every slot resolves to a non-null view of the expected type and that the slot order matches the previous behaviour.